Sync result codes are passed around as bare integers (1 through 10) in the sync queue, the result receivers, the start and edition activities, and in comments. That makes their meaning hard to follow and easy to mismatch. Every use should refer to named result codes instead.

Right now SyncProcessorQueue.process maps each exception type to a raw number. Offline is 2, HTTP and parsing failures are 9, forbidden is 5, auth is 7, upgrade is 8, low space is 10, and a plain SyncException is 3, or 6 when its cause is NoSpaceLeftException. The receivers in DefaultResultReceiver, StartActivity and EditionActivity switch on the same literals. In this class, the comments in syncSelf and the inner processor's syncSelf explain which code the queue will pick ("result code 6", "result code 3"). Those comments go stale the moment the queue speaks in named constants.

I'm replacing the literals with the named RESULT_* constants on DotsSyncService throughout, rather than defining per-class constants. That keeps one source of truth that both the producers and the consumers import. Here only the comments change, to RESULT_NO_SPACE and RESULT_ERROR. The behaviour stays the same. NoSpaceLeftException is still wrapped in a plain SyncException, and IOException still becomes ParsingSyncException or SyncException. A test should still pin that a NoSpaceLeftException during syncSelf yields RESULT_NO_SPACE. It should also pin that an IOException in the inner processor yields RESULT_ERROR. The constants' values probably need a check that they match the old literals.